The search screen's query stream is built on the project's own ArticleObservables wrapper, imported from an unclear `rx` package, while the rest of the code already uses RxJava 3 types such as Disposable. Other view models and fragments are moving to RxJava 3's Observable as well. The search pipeline should run directly on RxJava 3 and keep its current filtering, debounce delay and submit behavior exactly as they are now.

Right now SearchViewModel creates its query stream with ArticleObservables.create around a SearchViewObserverOnSubscribe. It drops text changes shorter than SEARCH_MIN_QUERY_LENGTH but always lets submits through. It then flatMaps each event: a text change becomes just(event) delayed by SEARCH_DEBOUNCE_DELAY_MILLIS, a submit becomes just(event) emitted once, and any other type becomes empty(). The result goes into mSearchViewObservableSubscription, which the file already types through RxJava 3's Disposable import. Since create, just, delay, empty, filter and subscribe all exist on io.reactivex.rxjava3.core.Observable with the same meaning, I can swap the import and call Observable's static factories directly. No new helper is needed.

I need to check that SearchViewObserverOnSubscribe implements RxJava 3's ObservableOnSubscribe, or Observable.create won't compile. That class probably needs a look too. The switch falling through to empty() for unknown event types has to stay as it is. A test should confirm three things: short text changes are dropped, a submit shorter than the minimum still arrives, and a valid text change arrives only after the delay. The other call sites are being moved in the same sweep.